The dashboard's setup to-do card doesn't fit the presenter that drives it. The view's callback names, such as clearBusinessCardState, setAddOrderItemBusy and hideStoreSetupCard, are not what the presenter and its click handlers call. Several names also say the opposite of what they do: a "Busy" method ticks an item, and an "Idle" method shows progress. Please make the to-do view answer to the calls the setup presenter actually makes, keeping each widget's current behaviour, so the checklist, progress counts and cards update correctly and the code reads honestly.

Right now DashboardTodoView overrides a set of methods whose names describe widget mechanics, and those names are often misleading. setEditPaidItemBusy calls editPaidItem.showChecked. setAddOrderItemIdle also checks its item, while setAddOrderItemBusy unchecks it. setStoreSetupCardIdle puts storeSetupCard into its progress state. showBusinessCardProgress actually hides businessCard. The bodies look right for the screen. What is wrong is the vocabulary, and it does not line up with what SetupPresenter and its function-reference classes invoke. Those callers use names like setOrderItemFinished, setPaymentItemNotFinished and setBusinessSettingsDoneCount.

I want one contract that both sides agree on. I'll write it as a SetupView interface that lists exactly the methods the presenter and the reference classes call, then rename the view's overrides to match. The other direction would be renaming every caller to the view's current names. That would push the inverted "Busy/Idle" wording into the presenter, and the reference classes carry the method name and JVM signature as strings. So the caller's outcome-oriented names, Finished, NotFinished, InProgress, NotStarted, Filled and NotFilled, are the ones to keep. I'm keeping every body as it is. Only the method a body sits under changes, so setPaymentItemFinished now owns the showChecked call and setPaymentItemNotFinished the showUnchecked call.

The string names in the references must match exactly. OrderItemNotFinishedRef points at "setOrderItemItemNotFinished", with "Item" doubled. The override has to carry that same spelling or the reference won't resolve to it. It's unclear why it reads that way, but it has to stay consistent with the reference. The same goes for onBusinessCardProgressBarClick and onStoreSetupCardProgressBarClick. They read like click handlers, but on the view they open the settings menu wired to presenter::onDoneBusinessSettingsWidgetClick and onDoneStoreSetupWidgetClick. I'll keep those bodies and just adopt the names the callers expect. The interface also lists setBusinessSettingsCount and setStoreSetupSettingsCount. The override that calls storeSetupCard.setMaxProgress, and its business counterpart, still need a look to confirm their names already match.

Other places move with this. Each reference class now implements Function0<Any?> instead of Function0<Unit>. That is probably so they fit wherever the presenter stores these callbacks together. EditSiteTodoCompletedRef has to call view.setBusinessSettingsDoneCount rather than showBusinessSettingsCount. It also switches to property access, SupportManager.prefs and prefs.isSiteEdited, which probably reflects how those are declared. I still need to check that. Its flag handling stays the same. It negates the stored preference with a default of true, so with nothing stored the flag comes out false. It writes the new flag into businessSettingsDone before counting, so the displayed count includes it.

Keeping behaviour identical matters in a few spots. hideShippingTodo must hide both editShippingItem and shippingDivider so no stray line remains. setStoreSetupDone checks shipping, payment and order before posting the delayed TaskRunner on storeSetupCard. setBusinessSettingsDone checks the product and site items before its delayed runnable. The two NotStarted methods still post their delayed runnables with animationDelayMs. showBusinessParamsNotFilled and showStoreSetupNotFilled show their cards at index 0. showBusinessParamsFilled hides businessCard, and showStoreSetupFilled hides storeSetupCard.

A test should pin down the mapping from each interface method to its widget state. Finished methods must check their item, NotFinished methods must uncheck it, and the InProgress methods must put their card into its progress state. Invoking each reference class on a SetupView must reach the method its string names. That includes the doubled-Item order method and the EditSiteTodoCompleted path. For that path, the test should check the toggled flag and that setBusinessSettingsDoneCount receives a count that already includes it.